The Robolectric tests that run against the stub server repeat the same setup in every class. Each keeps its own static server field and hand-written start/stop hooks, and several copy the same list of repository loads for project 1. The use-case test also has a few small leftovers: a redundant order set on a use case that is immediately overridden, and a verbose StringBuilder loop just to print field results. I want this test code tidied so the server lifecycle and the project-data preload live in one shared place. Adding a new server-backed test should stay short, and these copies shouldn't drift apart.

Right now UseCasesTest holds a static FolServer. It starts that server in a @BeforeClass method via TestServer.start() and stops it in @AfterClass. RepositoryCacheTest does the same thing, and also has a private load helper that awaits cities, promoters, supervisors, schedules, preparation steps, steps, questionnaires and news for project 1. UseCasesTest's removesArchivedProjectData awaits a subset of those repositories inline before checking file cleanup. The duplication is plain, and it is easy for the two lists to diverge.

I'll make TestServer usable as a JUnit @ClassRule. Each class then declares a single public static final SERVER field, and JUnit handles start and stop. That beats a shared abstract base class, because Robolectric tests already carry a runner and a rule composes more cleanly. RepositoryCacheTest stops and restarts the server mid-test, so the rule has to expose the underlying server, and the cache test will reach it as SERVER.server. The project-data preload moves into a static TestServer.loadProjectData(c) that returns the list of lists. The cache test needs the returned data for its size and JSON comparisons; UseCasesTest just calls it for its side effect. This is a slight behaviour change for removesArchivedProjectData, which will now also load questionnaires and news. That should be harmless, and probably better coverage of what the archive cleanup must remove. I still need to check that the rule's after hook tolerates a server that was restarted inside a test.

For the small cleanups: savesAndReadsBackStepResults builds the use case with setOrder(1) and then immediately calls setOrder(0) and setOrder(1) on each run, so the constructor-side call is dead. The results helper can use annimon Stream's map to getResult and toList().toString(). That keeps the "[a, b]" formatting the assertions compare against, since List.toString uses the same bracket-and-comma form. The static await import in RepositoryCacheTest goes away because it is no longer used there.

Nothing in the assertions should change. Both classes must still pass with the same expected values, including RepositoryCacheTest's sizes of 2, 2, 1, 2, 2, 2, 2, 2. If the shared loader changed order or contents, that test would catch it.